The coach-marks job test ends with a loose check. It taps the Matches tab without letting the dashboard's pager finish sliding, checks the live labels only with isShown, and opens the tables screen with a plain performClick. This means it can pass even when a user would never actually see the live label or reach the button. The test should check the live labels the way a user sees them.

Right now the last part of CoachMarksJobTest touches the bottom navigation's second item and idles once. It then asserts isShown on R.id.live_label, calls tap(R.id.mc_btn_table) (a bare performClick), and asserts isShown on the TablesActivity's label. isShown only looks at visibility up the parent chain. It says nothing about whether the view lies inside the window, and in Robolectric the ViewPager never scrolls because no frames are drawn. So the Matches page may not even be in place when we check it.

The base class is gaining openTab and an Activity.slide, and these draw the window so the pager's smooth scroll ends. onScreen already fails unless part of the view lies inside its window with a non-zero size. touch sends a real touch instead of calling performClick. Because tap is going away, this test has to move to touch, and so does any other caller that uses tap. The news and matches helpers are being folded into the same base-class steps. With these changes the test pins down that the label is on screen after the tab slides, and again on the tables screen opened from it.